The instrumented app tests can only walk forward through screens. Once a screen finishes and hands a result back to the screen that opened it, the test helper stays stuck on the dead screen, so flows like logging on and returning to the previous screen cannot be tested end to end. Every test that needs a logged-on app also has to fill in the log-on form by hand. I want the screen-following helper to carry results back to the opening screen, and a shared way to log on with the demo user. The quiet wait should also be longer, to leave room for slower background work.

Right now `follow` sleeps 50 ms, idles the main looper and asks the current activity's shadow for the next started intent. If there is one, it launches it and resets the quiet counter. Otherwise it counts toward 40 quiet rounds. It only ever moves forward. When the current activity calls finish with a result, nothing notices. The loop keeps polling the finished activity until it gives up and returns it. Robolectric does not deliver activity results on its own when a launched activity finishes, so the screen that opened it never gets `onActivityResult`.

My plan is to keep a small history in the base class: a deque of the activities below the current one, and a parallel deque of the intents that started the ones above them. When a new intent appears, I push the current activity and the intent before launching. When no intent appears, the current activity `isFinishing()`, and there is something to go back to, I pop both. I then call `receiveResult` on the previous activity's shadow with the popped intent and the finishing activity's result code and result intent, and continue from the previous activity. Either transition resets the quiet counter.

I considered recording only the parent activity. A log-on flow can stack more than one screen, though, so a stack is the honest model. The pairing matters: `receiveResult` needs the exact intent that was started so it can match the request code. Both deques are static, because `follow` is static. That means I have to clear them in the `@Before` setup, or history leaks from one test into the next. A finishing root activity with an empty stack just counts as quiet, which keeps the old behaviour for launcher screens that close themselves. I'm raising the quiet window to 80 rounds, roughly four seconds, because background calls to the stub server can take longer before the result comes back.

The `logOn` helper starts the app and fills the server, username and password fields with the stub server's base URL and the demo credentials. It clicks the log-on button and follows the flow to its final screen. A test should confirm that after `logOn` the returned activity is the post-login screen, not the finished log-on activity.